In OCRUI, the static helper bindUseCases names its OCRUI parameter "fragment", even though OCRUI is an activity (it extends BaseSrsActivity). The misleading name suggests fragment lifecycle semantics that do not apply here, especially when the same value is passed as the lifecycle owner to the camera provider. The parameter should carry a name that matches what it is, so readers are not misled. There must be no change in behaviour and no change to callers.

bindUseCases takes an OCRUI and a ProcessCameraProvider. It reads the width and height of the instance's previewView to build an aspect ratio and a screen size. It attaches the preview's surface provider and sets up an ImageAnalysis with analysisExecutor and an OcrFrameAnalyzer. It then calls bindToLifecycle, passing the same instance as the lifecycle owner. Every one of these uses goes through a parameter called "fragment". But OCRUI extends BaseSrsActivity, so the name is wrong. It is most confusing at bindToLifecycle, where a reader could assume a fragment's view lifecycle is meant, not the activity's.

The fix is to rename the parameter to "activity" and update every use inside the method. I keep the method static and keep its signature types unchanged, so callers need no edits; Java does not bind arguments by parameter name. I could instead make the method an instance method and drop the parameter entirely. That would touch the call site and widen what is otherwise a pure readability fix, so I leave that for later. I also leave the javadoc mentioning initView as it is, because it does not use the old name.

There is no behaviour to test here. A successful compile, plus the existing camera and OCR flow working as before, is enough. Afterwards I should check whether other comments or sibling code still call this class a fragment. None appear in this method's body.